The time-interval class does not build against the real libraries. Its imports and calls use short names that are unclear, such as `x10.k_2`, `y10.g_2`, `i.NonNull`, `G1`, `r()`, `J0` and `x()`. They do not match the public API of Joda-Time or the AndroidX annotations. Neighbouring classes such as the booking engine and the time provider have the same problem. The file should compile against the real Joda-Time and AndroidX names. Its behaviour must stay exactly as it is, including how durations truncate to whole minutes, so that reservation end times and check-in intervals do not change.

This class pairs a start and an end `DateTime`. Its helpers derive end times from the time provider. `getPossibleMaxReservationLength` subtracts the start's epoch millis from the latest time before a pause, falling back to the start itself when there is no pause. It converts the difference with `TimeUnit.MILLISECONDS.toMinutes`, which truncates toward zero. `getEndTime` caps the requested duration at that maximum and can snap forward to the next available booking slot. A slot exactly equal to the maximum end is still accepted. The check-in interval measures from the business day's first shift start to now plus the earliest check-in offset, expressed in minutes. The logic is fine. The problem is that every library reference uses a name that is unclear and not part of the library's public API, so the code cannot be compiled or read against the real Joda-Time and AndroidX artifacts.

The fix is to map each reference to its real counterpart while changing no semantics. `i.NonNull` becomes `androidx.annotation.NonNull`, the same target that `i.o0_2` needs in the booking engine and time provider. `x10.DateTime` and `x10.LocalDate` become the `org.joda.time` types. `k_2` is built from two instants and asked for a minute count, so it matches `org.joda.time.Duration`. `g_2` is the type of `getLatestTimeBeforePauseForDate` here and only needs epoch millis, which fits `org.joda.time.base.BaseDateTime`. For the calls, `G1(int)` is `plusMinutes`, `r()` is `getMillis()`, `J0(DateTime)` on a `LocalTime` is `toDateTime(DateTime)`, and `x()` on the duration is `getStandardMinutes()`.

I could type the pause variable as `DateTime` instead. In the booking engine, the same provider method's result is assigned to `DateTime`, so the interface probably returns `DateTime`. Declaring `BaseDateTime` still compiles, since `DateTime` extends it. The ternary with `startTime` resolves to `BaseDateTime`, and `getMillis()` is all I use. Choosing the supertype keeps the method tied to the one thing it needs. I avoid any rewrite of the arithmetic, such as switching to `Minutes.minutesBetween`, because the doc comment spells out the truncation rule and that is exactly what has to stay.

On edge cases: `Duration.getStandardMinutes()` divides millis by a minute and truncates, which agrees with the `TimeUnit` conversion used elsewhere, so the check-in interval length is unchanged. If the current time plus the offset lies before the first shift start, the duration is negative and the minute count is negative too, as before. The class comment already says nothing checks that end follows start, and I am not adding a check here. The offset `Reservation.EARLIEST_CHECK_IN_MILLIS` is still reduced to whole minutes before `plusMinutes`, so sub-minute parts are still dropped. `toDateTime(presumableEndTime)` places the slot's local time on that instant's date and zone, which is what the comparison against the maximum end expects.

Other files need the same treatment, including the booking engine, the time provider and the table-blocking presenter, with their Guava, SLF4J and annotation references. `ITimeProvider`, `LocalBookingTime.getLocalTime()` and `DateTimeUtils.isEqualOrBefore` also need a look, to confirm their signatures use the real Joda types. Otherwise this file still won't compile.

Tests should pin down several behaviours. The constructor taking a duration must add exactly that many minutes. A pause 150 000 ms after the start must give a two-minute maximum, and no pause must give zero. The requested duration must be capped at the pause. A next slot exactly at the maximum end must be accepted, and one past it must fall back to the presumed end. The check-in interval must come out in truncated whole minutes from the first shift start.